On the followers screen, the section listing existing followers is sometimes shown or hidden incorrectly: its visibility does not match the list its adapter actually displays. Separately, the adapter's lifecycle observer can be registered even after the adapter has already started, which can trigger duplicate work. The followers section should appear only when there are followers to show, and observer registration should happen only when needed.

In the refresh callback I notify adapterLast and then set the visibility of linearLayoutFollowers based on `followers`. The list that section actually renders is `lastFollowers`, which adapterLast is probably backed by, so checking `followers` can leave the section visible with an empty list, or hide it while entries exist. The fix is to test `lastFollowers` for null and emptiness, mirroring how linearLayoutNewFollowers is already tied to `newFollowers`. The rest of that block, including the new-followers label that is set only when nbNewFollowers > 0, stays as it is.

In the setup path I create an AdapterListener, call initializeAdapter(), and then always add it as an observer on the fragment lifecycle. If initializeAdapter() has already started the adapter, registering the observer anyway probably starts it a second time when lifecycle events arrive. I will guard the registration with the listener's `started` field and add the observer only when it is false. I still need to check where `started` gets set. A test should confirm the followers section hides when lastFollowers is empty, and that a listener already started is never added as an observer.